The nickname editor in the general settings screen still opens the old InputDialog, while the account settings screen and the create-folder sheet are moving to EnterNameDialog. Users see different name-entry dialogs for similar actions. The nickname flow here should use the same name dialog as the rest of the app, and keep its title, hint, prefilled name and confirm behaviour.

Today GeneralSettingFragment builds the nickname dialog with InputDialog.Builder. It sets the title to the modify-nickname string and uses account.name as both the hint and the prefilled content. Its NicknameConfirmListener implements InputDialog.OnConfirmListener. EnterNameDialog.Builder now accepts the InputDialog-style names: setContent maps to setText, setPositiveButton and setNegativeButton map to setSureButton and setCancelButton, and it also has setSingleLine, enableInput, showKeyboard and build. So the least risky move is to swap the builder class and keep the chained calls as they are. Rewriting them against the EnterNameDialog-native names would mean more churn for the same result.

The listener needs to implement EnterNameDialog.InputCallback instead. I'm assuming its single method is onClick(String?), matching the existing override, but I still need to confirm that signature. I also need to check the rest of the chain in this fragment for any call the new builder lacks. The listener's rule stays the same: null or empty input shows a warning and never reaches the presenter. A test should confirm that empty or null input does not call the presenter and that a valid name does.